Ticket purchases made from the configurator have three gaps. A city picked from the ticket offers screen does not get its zone sent when ticket proposals are requested, so the proposals are not tied to that city. Vouchers the user applies to a purchase appear in the price calculation but are never sent with the purchase request, so the server cannot charge or spend them. Fetching the user's vouchers also never schedules the reminder that vouchers are about to expire. All three need fixing so that offers match the chosen city, vouchers are really spent, and users are warned before vouchers expire.

Today the proposal request sets "cityZone" only from county?.getZoneId(). A city chosen on TicketOffersFragment arrives without a county and passes its zone through prepareData.paymentId, so for that path no zone is sent. I'll fall back to prepareData?.paymentId when the county has no zone, keeping the county first so the existing path stays the same. A comment is needed, because reading a payment id as a zone looks odd without one. The edge case is a flow where paymentId is set but means something other than a zone. I should check the other callers that fill prepareData before relying on this.

For vouchers, the purchase request holds only "items" and an optional "campaignCode", although PurchaseData already carries calculation.vouchers.vouchersToUse. I'll add a "vouchers" array serialized with Gson, and only when the list is non-empty, so that requests without vouchers stay byte-identical. Serializing the voucher objects directly sends each one with the amount it takes, which matches what the price quote path is being changed to carry. The add-on purchase also starts passing its vouchersToUse, so both paths stay consistent. One thing to confirm is that the Gson output of the voucher type matches the field names the backend expects.

For expiry, the function that loads vouchers with VoucherData.fetch will call scheduleVoucherExpiryNotice(ServiceLocator.context, data) right after the fetch, before filtering out used or expired items. That way the scheduler sees the full data, and VoucherViewModel schedules the notice in the same way after a code is added.

Tests should cover four things. A city offer sends its zone in the proposal request. A purchase with vouchers carries them in the request and none is sent without vouchers. The expiry work is enqueued after the voucher fetch. A county's zone still takes precedence over paymentId.